Comments in MimeParserTest and SmimeTest cite MimeParser by line number (115 and 124) to say which statements end the parse after a multipart's first part. Those numbers are stale: they no longer land on the hidden boundary-prefix and end-line checks. The references should point at the right lines again so readers can follow the explanation.

In parsesTheFirstPartOfAMultipart, the comment says the empty hidden boundary prefix and the empty hidden end line make the empty rest of the boundary line end the parse, citing MimeParser:115 and 124. A SmimeTest case makes the same point about the empty end line and cites MimeParser:124. In MimeParser those statements now sit three lines lower, at 118 and 127, probably because lines were inserted above them. So the comments send a reader to the wrong code. The fix is to correct the numbers to 118 and 127 in MimeParserTest and to 127 in SmimeTest. I am keeping line-number references rather than rewording them, so the comments stay short and match the style around them.

Nothing about behaviour changes here. The messages and the assertions, such as the expected List.of("text/plain:signed text"), stay as they are, and there is no new test to write. I still need to search the other tests for comments that cite MimeParser lines, since any of them may also be three lines off.